The Robolectric job tests for recordings, cases, orders, home and profile log in during setup and then assume the next started screen is the main screen. If login starts other screens first, setup goes on with the wrong screen and the tests become flaky or fail. Setup should reliably end on the main screen, whatever screens come before it.

Today the setup in MyFileJobsTest calls logInOnTheLoginScreen and then a single nextStarted(), ignoring its result. It consumes exactly one started-screen record and assumes that record is the main screen. Login can probably start other screens before MainActivity, so that one call can land on an intermediate screen. The tests then run before the main screen exists, or a later nextStarted in the test body picks up a leftover record. Here that matters because setup goes straight on to granting storage permissions and testing recordings.

I want to keep calling nextStarted inside the existing waitFor helper and keep only a result equal to MainActivity::class.java.name, so earlier screens are skipped over. This relies on waitFor retrying while the block returns null, which I still need to confirm. It also needs the MainActivity import. The same setup change goes into HomeJobTest, CaseJobsTest, OrderJobsTest and ProfileJobsTest so they behave alike. While I am touching the imports, java.io.File moves up into the sorted block. The existing tests, run as they are, are what pin this down: setup must finish only once the main screen has started.